The names of several core UI types no longer say what they are. The general callback interface is called AvatarHandler, even though every screen and listener implements it. The text input widget is called TextField. Some helpers and interfaces have unclear names such as qj, qk, Dialogs, Alerts and Settings. I want them renamed consistently across the codebase so the screen code reads clearly, with no change in behaviour.

ItemListScreen implements AvatarHandler. It keeps layoutHandler and parent typed as AvatarHandler, and it creates and casts its search input as TextField. That name says nothing about the generic listener role the interface plays for LoginScreen, NoOpListener, Crc16Listener and the item-list and status callbacks. So I am renaming AvatarHandler to Listener and TextField to TextItem. In this file that touches the implements clause, the two fields, getParent's return type, the searchField declaration, its construction in the initialized branch, and the cast in onAction that reads editor.getValue_2() for menu.G.

The rename is mechanical, so the logic stays the same. Every implementer, caller and cast elsewhere has to move in the same step, or the build breaks. That includes qj and qk becoming ItemListListener and StatusListener, the Dialogs-to-GameForms and Settings-to-SettingsStore renames, and moving Alerts call sites to WindowManager. I still need to check that no reflective or string-based lookup relies on the old names. The key test is that the project compiles and the search filter still passes the typed text to the menu.